The abstract title-bar hook in PelneRoTitleActivity is named initContent, but it is really the handler for taps on the secondary (right-hand) title control. Readers expect an initialiser and are misled, as in BankDetailsActivity, where it submits data. Rename it to describe what it does.

Right now TitleSecondaryClickListener calls activity.initContent() on every click of the secondary title control. In BankDetailsActivity that method decides what to update and submits the province/city pair. In LoginActivity it opens registration. In many other activities it is empty. Nothing about it initialises content, so the name is the whole problem. Keeping the old name and adding a comment would leave every call site misleading. Adding a second method alongside it would leave two hooks to keep in sync. A straight rename to onRightAreaClick on the abstract base method is cleaner.

This is a pure rename with no change in behaviour. The abstract declaration, the listener's call and comment, and every subclass override all have to change together or the build breaks. Each subclass keeps its existing body and its final modifier. In BankDetailsActivity, the comment near the province/city display logic refers to the method by name, so it needs updating too. No new test is needed beyond confirming that everything compiles and that the right-area tap still triggers the same action.